The configurable views, HeadlineView among them, do not compile cleanly. They import an annotation named `android.support.annotation.ae`, and the support library has no such annotation. They also read their styleables through `com.brarera.iqos.AppResources` instead of the generated resource class. Each view should use the standard nullability annotation and the real generated styleables, so the module builds and its attribute lookups resolve.

At present HeadlineView marks `getSection()` with `@ae`, whose meaning is unclear. It also calls `obtainStyledAttributes` with `AppResources.styleable.HeadlineView`. The file already imports `com.brarera.store.PMIAPPM05400.R`, so `R.styleable.HeadlineView` is available. Switching to it lets me drop the `AppResources` import altogether. `getSection()` can return null when no section is set, so `@Nullable` describes what it actually returns. I am not adding a wrapper or an alias class: pointing straight at the generated `R` keeps the attribute indices in `loadAttributes` tied to the declared styleable. The existing comment warns that any shift in the declaration shifts every case, and an indirection could hide a mismatch.

The same fix goes into the other configurable views: HomeScreenProgressBarView, ConfigurableCheckbox, Gallery, ConfigurableScrollView and ConfigurableRelativeLayout. In those files other than HomeScreenProgressBarView, the map-building method is also renamed to `getParams()` so each view matches the `ConfigurableControl` interface. Gallery needs its import corrected to the `interfaces` package. To check the result, the module should compile, and inflating a HeadlineView from XML should still read its attributes into the right fields.